The make-payment screen crashes when the cached wallet info has a card list that exists but has no cards. A wallet with no cards should be handled the same way as having no cached wallet: leave the card id empty and let the payment screen carry on.

When `AppCache.isHaveWalletInfo()` is true, the code parses the `MEMBER_MSS_WALLET_JSON_PREF` JSON into `SSWalletCardModelVO`. It then checks only that `getWalletCardList()` is not null before calling `get(0)`. If the list is present but empty, for example when the JSON holds an empty array, `get(0)` throws an index-out-of-bounds exception and the screen crashes. The inner null check on the first element does not help, because the failure happens before that check runs.

The smallest fix is to add an `isEmpty()` guard next to the null check, so an empty list falls through with `walletCardId` left empty. That matches how the other missing-data cases already behave. I am not changing the rule that only the first card is used. I am also updating the comment so it lists the empty-list case. A test should cover cached wallet JSON with an empty card list and confirm there is no crash and `walletCardId` stays empty. It should also cover a list with one card and confirm that card's id is taken.